The view binding classes for our ad layouts implement an interface named `a9.a_2`, whose meaning is unclear. They also look up child views through `R.ViewIds` instead of the standard resource ID class. This affects the slim, top and plain video bindings, the ad info, app icon and TCF header bindings, and others.

Because of this, the bindings cannot be passed where a standard AndroidX `ViewBinding` is expected. They also do not line up with the resource IDs the build generates.

Every binding should present itself as an ordinary AndroidX view binding and resolve its children by their normal layout IDs. Then they build and behave like any other binding.

Today `MasVideoAdSlimViewBinding` declares that it implements `a9.a_2`. It is unclear what that type is beyond presumably offering `getRoot`. Inside `bind`, a labelled `missingId` block looks up each required child in turn: the media controller, the texture view, the progress bar, the error text, the badge, the ad info view, the duration text, play/pause, replay and volume. Each lookup goes through `ViewBindings.findChildViewById` with an ID read from `R.ViewIds`, and the first null breaks out to the error path. The sibling bindings follow the same pattern. The standard place for layout view IDs is `R.id`, and the standard contract for a binding is `androidx.viewbinding.ViewBinding`. As long as these classes point at `R.ViewIds` and `a9.a_2`, they depend on names that are not the usual ones and cannot be handed to code that takes a `ViewBinding`.

The fix is mechanical. Each binding should implement `androidx.viewbinding.ViewBinding`, and every `R.ViewIds.x` should become `R.id.x` with the same resource name. One alternative is to keep `a9.a_2` and have it extend `ViewBinding`. Another is to keep a `ViewIds` holder that forwards to `R.id`. Both add a layer with no meaning, and both leave the unclear names in place for the next reader, so I am going straight to the standard types.

I must not alter the lookup order, the cast types or the names. The slim layout binds `video_adInfo` as `AdInfoDetailCircleView`, while the top and plain bindings cast the same ID to `AdInfoView`. That difference stays exactly as it is. The slim binding uses `videoPlayPauseView`, `videoReplayButton` and `volume_video_onOffView`, while the top binding uses `videoTopPlayPauseView` and `videoTopReplayButton`. The plain binding's badge is `videoAdBadge`, not `video_Ad_Badge`. Each of these has to map to an `R.id` entry of exactly the same spelling, or the build breaks.

`ViewBinding` requires a public `getRoot()` returning a `View`. I still need to confirm that every binding exposes one with a compatible signature. The slim binding's root is a `ConstraintLayout`, which is a covariant return and fine. Beyond the files I am editing, every other binding still on `a9.a_2` or `R.ViewIds` needs the same treatment. So do any callers that hold a binding typed as `a9.a_2`. Once nothing references `a9.a_2`, it can probably go, but that needs a search first. The error path that turns the failing ID into a resource name also needs a look, to confirm it still reports the right name with `R.id` values.

A test should inflate the slim layout and bind it. It should check that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that `adInfoView` is an `AdInfoDetailCircleView`. Binding a layout with one required child removed should fail with a message naming that child's ID. The same checks should run for the top and plain bindings, with their `AdInfoView` casts and distinct badge IDs.